When loading the next page of the goods-out return list fails, the list stays stuck: the loading footer never resets and later scrolls skip ahead or ask for nothing. A failed page should be requested again on the next scroll to the bottom. Separately, clearing the search bar should drop the committed customer filter and show all returns.

In the paging callback, onError only calls hideLoading and shows a toast, so the offset already advanced for the failed page stays advanced and the adapter's load state never returns to Normal. The ResponseException branch does its own finishLoading and toast, which is a second, different failure path. I want one failure path. onError will call finishLoading and, when the request was not a refresh, step pageOffset back by pageSize and set the adapter to LoadState.Normal so the next scroll asks for the same start. The ResponseException branch then just forwards its message to onError, which keeps the server's text in the toast. Refresh failures keep the offset as it is.

For the clear button, resetFilter followed by fetchViewOwner(true) probably reloads with the filter that was already committed. Going through applyFilter(false) should commit the reset state instead. Tests should cover two things. First, a network failure followed by server failures must each re-request start 60, leave the state Normal, and toast "服务器忙". Second, after a customer filter is applied, clearing the search bar must show the full list again.